The wishlist toggle in the product list no longer builds. Its click handling reaches into the product list view model's private workings: its wishlist cache, its repository and helper classes with unclear names that exist only inside it. It also calls a login-preferences accessor on the fragment that no longer exists under that name. What is wanted is the same behaviour through the screen's and view model's normal API. A logged-in user tapping the heart on a product removes it from the wishlist if it is already there and adds it otherwise. Guests are still sent to login.

Right now the wishlist branch of SelectionClickListener does the view model's job itself. It asks productListFragment.getAppPrefs() whether the user is logged in. It then checks productListViewModel.wishlistCache for the product code and pulls a flow straight from productListViewModel.repository, either removeFromWishlist or addToWishlist. It wraps that flow in one of the ProductListViewModel$...$$inlined$sendRequest$default$1 classes with StateType.DEFAULT and RequestType.ACTION. Finally it collects the flow through FlowKt__CollectKt.a in the view model's scope. The listener therefore depends on the cache field, the repository field, those unclearly named classes and the exact constructor arguments they take. None of that is part of the view model's surface, and as the view model now stands those pieces no longer line up, so this branch is what breaks.

The root cause is that the listener owns the request wiring. The fix I want is to move that wiring into ProductListViewModel as two plain methods, addWishlist(product) and removeWishList(product). Each builds its result handler with StateType.DEFAULT and RequestType.ACTION and launches the data manager's wishlist add or remove flow in viewModelScope. The listener then only decides which of the two to call. Collection stays tied to the view model's scope, and the click still returns without waiting, so I keep that note in the comment.

The codebase suggests another route. AddressAddUpdateBinding still builds its flow in the binding and passes it a handler with a readable name, GetCitiesResponseHandler. I could copy that here: fetch the flow from the data manager in the listener and construct the add and remove handlers myself. I'm not doing that. It leaves the listener knowing about handler constructors, state types and the data manager, which is the same coupling that just broke. A method on the view model keeps all of that in one place.

For the membership check I switch from the view model's cache to productListFragment.getWishlistHelper().isInWishlist(product.getCode()). I still need to confirm that the helper exists on the fragment with that method and that it is updated when the add and remove handlers succeed. If the helper lags behind a pending request, a quick double tap could send two adds or two removes. That was also possible with the old cache, so I'm not claiming it gets worse, but it is worth checking. The login check becomes getAppPref(), matching the fragment's current accessor. The guest path, which navigates with (false, -1, null), is left as it is.

Beyond this file, ProductListViewModel gains the two methods and needs an import of app.catalog.Product. The AddWishlistResultHandler and RemoveWishlistResultHandler classes it constructs probably need to exist or be checked. In the listener I drop the imports that are now dead: ViewModelKt, the FlowKt helpers, Flow, RequestResult, BaseViewModel and the inlined-class imports.

A test should fix the three outcomes. First, a logged-in user whose product is in the wishlist triggers removeWishList with that product and never addWishlist. Second, a logged-in user whose product is absent triggers addWishlist with that product and never removeWishList. Third, a guest triggers neither and is routed to login. On the view model side, both methods should issue their request with DEFAULT state and ACTION request type, using the product's code.